The purchase tests have one test for a page without rows on reports and orders and another for the special order's supplier search on the same 153 screen. The second opens 153 from scratch and repeats setup the first already does. These should be one test, so the suite is shorter and the 153 empty-page cases sit together, with the same checks kept.

Right now `pagesWithoutRows` stubs a reply with `{"totalPages":0}`, opens the 153 home and the orders screen from it, and asserts that "暂无数据|" shows. `suppliersWithoutRows` then stubs 20740 with "[]", opens menu 153 again as a fresh `YKCGOrderHomeActivity`, opens `YKSPOrderFormActivity` from botlayout1, stubs 10022 with no rows and checks the supplier search page. That second opening is redundant. I will continue in the first test on the same `home`: after the orders assertion, open the form from botlayout1 and run the supplier steps unchanged. A short comment marks where the supplier search part starts, and the doc comment will list reports, orders and suppliers. The same tidy-up is happening in the salary tests, so the approach stays consistent.

I need to check two edge cases. The separate 20740 "[]" stub goes away, so I have to confirm that the earlier part of the test already covers whatever the home screen asks for, or that the reply is not needed once home is loaded. Also, `home` has to accept the botlayout1 click while the orders screen was started on top of it. The merged test must still fail if the orders list or the supplier search shows anything other than the empty state.